Several callback classes in the SDK name their `invoke` parameter `it`, and some local variables have names like `temp`. This hides what the value is, the clicked view or the required flag, and makes the code hard to read. The values should get descriptive names, with no change in behaviour.

In NoInternetDialogDismissCallback, `invoke` takes the clicked View as a parameter named `it`. The method dismisses the dialog, runs onDismiss, and then, when hasBBV() is true, passes that view to getBBVInstance().onScreenClosed and restores BBV.screenName from the ref. Naming an explicit parameter `it` is legal, but it reads like a lambda's implicit parameter, and it sits beside a `let { view -> ... }`, which makes it even harder to tell what is what. I'll rename it to `clickedView` and update the one use inside the hasBBV() branch.

This is a pure rename, so the order stays the same: dismiss, then onDismiss, then the BBV notification. I'll make the same change in NoInternetCloseCallback, in ProofRequirementCallback (`it` becomes `isRequired`) and in scrollToFirstInvalidView (`temp` becomes `firstInvalidView`) so the naming is consistent. There is no new behaviour to test. The existing tests should pass unchanged, and the code only needs to compile.